ActivityFinishCoordinator still uses the older base-coordinator contract. It reads activityLifecycle2() from the activity and handles events as UiEvent. Other coordinators now work with activityLifecycle() and NavigationEvent, so this one no longer matches its base class. It should compile against the current contract, and any toolbar event should still close the activity.

Today the constructor passes baseBluetoothActivity.activityLifecycle2() to BaseCoordinator, and handleEvent overrides a UiEvent signature. The rest of the coordinators are moving to activityLifecycle() and handleEvent(NavigationEvent), which probably means the base class now declares the NavigationEvent form. If so, this class's @Override breaks the build. The behaviour itself is fine: after the null check, every event calls navigator.activity.finish(). I only need to switch the lifecycle accessor and the parameter type.

I'm not adding a bridge overload that keeps UiEvent. That would leave two entry points, and the event would not be handled uniformly. The null-check message "event" stays as it is. Other coordinators, such as ScreenCloseCoordinator, get the same edit, and the remaining callers of activityLifecycle2 still need a look. A test should confirm that a NavigationEvent from the toolbar view model finishes the navigator's activity, and that the coordinator binds to the activity's lifecycle.